On the order history screen, scrolling to a later page that comes back empty or fails leaves the loading row stuck at the bottom, and further load-more stops working. After a pull-to-refresh, the refresh state also stays set. The loading row should go away, and a failed page should be retried on the next scroll.

The task callback in HistoryFragment handles three outcomes: a non-empty list with a null msg (append), an empty list with a null msg (swap in an empty adapter and show ll_empty_holder), and a non-null msg (toast if still attached). A later page adds a null placeholder row to order_history_list, and only the success branch probably removes it and calls adapter.setLoaded(). So an empty later page falls into the empty-state branch and wipes the list, or at least never clears the placeholder. A failure leaves the placeholder in place and the adapter still marked as loading. Also, refreshed is never cleared after the swipe spinner stops, so later callbacks still treat themselves as refreshes.

I'm adding a branch for an empty page with pageNumber > 0 that drops the last row, calls setLoaded and notifies. It sits before the first-page empty branch, so that branch stays for the first page only. In the msg branch, when pageNumber > 0, I drop the placeholder, decrement pageNumber so the next load-more asks for the same page, and reset the adapter. Removing the last item assumes a placeholder is always appended before the request, which I still need to confirm. Tests should check that an empty or failed second page leaves the earlier items, removes the placeholder, and retries the same page number.